Templates created by the test fixtures need a clean, existing files folder. Today a new template can inherit leftover files from an earlier template that had the same id, or have no files folder at all. The new package export/import tests need each template's files to be exactly what the test puts there.

Right now the template fixture inserts a CAT_TEMPLATES row and writes the script to CFXCat.CATFolderPathWithExtension(id), and that is all it does on disk. The new packages tests export templates together with their files and import them back. The export copies each template's Files folder into the package. Template ids can probably repeat across test runs against a reset database, so a folder under CFXCat.CATAbsoultePath() for that id may still hold files from before. Those would leak into the exported package and into anything the tests assert about files. The files folder may also simply not exist, and the export or the test's own file writes probably expect it to.

So after writing the script, I delete the whole per-id folder under CATAbsoultePath() using ApplicationUtil.deleteFolder. Then I create CFXCat.filesPath(id) with Files.createDirectories, which needs the java.nio.file imports. I must check that the script path from CATFolderPathWithExtension does not lie inside that per-id folder, or the delete would remove the script I just wrote. I should also confirm deleteFolder does nothing harmful when the folder is missing. A test should show that a fresh template starts with an empty files folder that exists, and that it survives a round trip through export and import.